The generated table classes cast query results to the same array type twice in a row, for example `(GenCtgDsoDataSource[]) (GenCtgDsoDataSource[]) q.execute(...)`. The duplication shows up in `execDynQuery` and the `getBy...` lookups across many of these classes. The repeated cast does nothing, clutters the code, triggers "redundant cast" warnings in the IDE and static analysis, and makes readers wonder whether it is there on purpose. I want each of these call sites to cast once, with behaviour unchanged: the same array types are returned and the same exceptions are thrown.

In this class, `execDynQuery` and three lookups (getById, getByName and the data sources list query) take the result of `execute(GenCtgDsoDataSourceTable.inst())` and cast it to `GenCtgDsoDataSource[]` twice. The result of the first cast already has that static type, so the outer cast can never fail and adds no check. Only one runtime check is made. It succeeds if the processor builds its array with the right component type. Several comments elsewhere say process builds its array from the type's EMPTY_ARRAY, and this class probably does the same, though that is worth a look.

`execute` probably returns a general type, which is why one cast is still needed. I keep a single cast and do not try to make the query API generic. A generic API would touch IQuery and every IRsProcessor, which is far beyond a tidy-up. Removing the inner cast and removing the outer cast give the same bytecode semantics, so I simply keep one. I leave everything else alone, including the `res.length > 1` "Too many values" check in getById and the return of `res[0]` or null. The same pattern occurs in the other generated table classes, sometimes with extra parentheses or a fully qualified type name. I make the same single-cast reduction there and keep their comments. One of those comments mentions a "double cast", so it may need rewording to "the cast".

A new test adds little here. The existing tests that call `execDynQuery` and the getBy methods should still pass, and the build should compile without the redundant-cast warnings at these sites. If I want a guard, a test can check that `execDynQuery` returns an array whose runtime type is `GenCtgDsoDataSource[]`, since that is the invariant the one remaining cast depends on.